On the music timer detail page, if a user opens a track, leaves the app (Home or another app) before pressing play, and then comes back, pressing play may not actually start the sound. On a real device the player would be asked to do something its state doesn't allow and drop into its Error state. The track should play and show the pause icon after such a return, as it does when play is pressed without leaving.

The current test checks the list's row titles, opens the detail page for "雨声", presses play right away, and on that page checks only that the button swaps between the play and pause drawables. That passes even when the underlying player never starts, because Robolectric's ShadowMediaPlayer by default tolerates calls made in the wrong state. The suspected fault is that the page prepares its sound on open, and leaving and returning (pause, stop, restart, resume) leaves the player in a state where the page's later calls are invalid. On a device that ends in Error, yet the icon still flips. To catch this I install a create listener that sets invalidStateBehavior to EMULATE, so an invalid call moves the shadow into Error the way real hardware does. I also keep a reference to the shadow so I can check its state.

The test needs a way to take an activity through the lifecycle of leaving and coming back. I plan to add a helper to GamesApp that finds the activity's controller, runs pause, stop, restart and resume, and then settles the main looper. Recreating the activity would be a different case, a configuration change, which UserInfoTest covers separately. The test should assert that after pressing play the player is STARTED, not merely that the pause icon is shown. The existing icon checks stay in place.